The protobuf-lite message classes, GetFriendsRelationResponse among them, are full of explicit casts that do nothing. Examples are casting `this.instance` back to the message type inside the Builder, casting the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, casting `createBuilder` to Builder, and casting list elements and `build()` results. The generic signatures already give these types. The casts clutter the code, hide what each accessor actually does, and produce redundant-cast warnings. The wanted result is the same behaviour and the same public API, written without the needless casts, so the message classes are easier to read and review.

GetFriendsRelationResponse extends GeneratedMessageLite parameterised on itself and its Builder. Its static parse methods still wrap every call to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a cast to the message type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to Builder. `getFriends(int)` casts the element of `friends_` to PBUser. In the Builder, every delegating accessor and mutator, such as `getSeq`, `setSeq`, `getFriendsList`, `addFriends`, `setFriends` and `removeFriends`, writes `((GetFriendsRelationResponse)this.instance)` before the call. The overloads that take a `PBUser.Builder` also cast `builderForValue.build()` to PBUser.

None of these casts does anything. The generic type parameters already pin every one of these expressions to the right type. That holds for the type of `instance` in the Builder, the return type of the static parse helpers, and the return of `createBuilder`. It probably also holds for `friends_`, which I expect is declared with PBUser as its element type, and for `build()` on the PBUser builder. I still need to check those two declarations. The casts look like they come from a time when the types weren't tracked. Today they only add noise and set off redundant-cast warnings.

The fix is to delete the casts and leave each call as it is. I could also rewrite the Builder to keep a typed local reference, or change how the helpers are called. That would change the shape of the code for no gain and make the files drift apart from one another. Removing casts one by one keeps every method signature, every `copyOnWrite()` call and every return value the same. The other message classes, such as QueryRecommendsResponse, AccountInfo and ProfileDetailsV2Response, get the same treatment, so the generated-style code stays uniform across the package.

The main risk is a cast that is not actually redundant, meaning a place where the static type is wider than the target. If I removed such a cast, the code would fail to compile rather than fail quietly. The compiler therefore checks every removal. I need to confirm that `parseDelimitedFrom`, called without a qualifier here, resolves to the inherited generic static method and not to some overload that returns a raw type. I also need to confirm that `this.instance` in this Builder is typed as the message, which depends on the Builder extending the typed GeneratedMessageLite.Builder. In AccountInfo, the `PARSER = tmp` assignment and the `labels_converter_.convert` result need the same check: each is only correct if the declared generic types line up.

Runtime behaviour doesn't change. Erasure means the compiler still inserts a checkcast wherever one is needed, so the bytecode should be basically the same. `Collections.unmodifiableList` still wraps the instance's list. The builder-taking overloads still call `build()` before they hand the value on. The sequence field, the repeated `friends` field and every parse path keep their semantics.

Tests only need to show that nothing moved. A round-trip test should build a GetFriendsRelationResponse with a seq value and a few PBUser entries, using both the value overloads and the builder overloads of `addFriends` and `setFriends`. It should serialise the message, parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, and check that each result equals the original. It should also check that `getFriendsList` from the Builder is unmodifiable and that `removeFriends` and `clearFriends` affect the built message. A clean compile without redundant-cast warnings is the main evidence.